A popup built with this helper does not dim the screen behind it when it is created from a non-Activity context, even if a dark background was asked for. The request is silently ignored, so the popup can look wrong with no error. The popup builder should accept only an Activity, so the dimming setting always takes effect and the screen returns to full brightness on dismiss. Passing the wrong kind of context should fail at compile time, not go unnoticed at runtime.

Right now CustomPopWindow keeps a plain Context. Both showAtLocation and the dismiss listener set up in build() check `backgroundDark && context instanceof Activity` before calling setWindowAlpha, and setWindowAlpha casts the context to Activity to reach its window attributes. The dimming only works if the caller happens to pass an Activity. An application context or other non-Activity context skips the dimming without any error, and a dark background on such a window can never work anyway.

I could unwrap ContextWrapper chains at runtime to find an Activity, or throw when the check fails. Both leave the mistake to be found only when the popup is shown. Changing the type of the field, the private constructor and the PopupWindowBuilder constructor to Activity moves the check to the compiler. The instanceof guards and the casts are then no longer needed, and the two conditions reduce to just `backgroundDark`. The android.content.Context import can go.

Every caller of PopupWindowBuilder has to pass an Activity now. Activities passing `this` are fine. Anything passing getContext(), an application context or a plain Context parameter needs a look and probably should pass its Activity instead. I also need to check the rest of the class, including the hidden parts of build() and the builder, for other uses of the old `context` field. Renaming it to `activity` lets the compiler find those. A test should check that with a dark background the window alpha becomes bgDarkAlpha on show and returns to 1f on dismiss. It should also check that a caller-supplied onDismissListener still runs after the reset, and that without a dark background the alpha is never touched.